Several tests take the simulated device offline by copying the same multi-line Robolectric call that sets a disconnected active NetworkInfo on the ConnectivityManager. The newspaper tab helper and the stock quote test each carry a copy. We want one shared way for tests to report "no connected network", so the tests stay short and cannot drift apart.

Right now `NewspaperTab.offline()` builds a `ShadowNetworkInfo` with DISCONNECTED detailed state and state, type WIFI, and sets it as the active network info on the shadowed `ConnectivityManager`. It then sets the `apistub.offline` system property. `StockQuoteTest.stockQuoteHiddenOffline` repeats the same shadow call against the application context. The two copies must agree on how the app's connectivity checks read "offline". A future tweak, for example a change to which field the app reads, would otherwise have to be made in each copy.

The `RunningApp` test rule already holds shared helpers such as `waitFor`, so I'll add a static `disconnect()` there. It will use `ApplicationProvider.getApplicationContext()`, which is the same application both call sites use today. I'll leave the `apistub.offline` property in `offline()`, because it concerns the stubbed API and not device connectivity. Each caller then loses its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The existing offline tests should still pass unchanged. In particular, the stock quote must stay hidden after `disconnect()`, which confirms the app sees the same state as before.